The PIN dialog code in Bank_GZNX builds its views with bare numbers, such as -2 for layout sizes, 1 and 0 for orientation, negative integers for colors, 15 for a layout rule, 17 for gravity, 129 for input type and -1 for the dialog window size. Comments explain each one. The code is hard to read and easy to break on edit. I want getLayout and the PIN entry dialog to name these values with the Android framework constants. Nothing about the screens should change: same sizes, colors, alignment, masked input and full-screen dialog. Only readability should improve.

Today getLayout and the PIN dialog method pass raw integers straight into Android APIs. LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -2 and -1. setOrientation gets 1 or 0. setBackgroundColor and setTextColor get -7829368, -16776961 and -16777216. addRule gets 15, setGravity gets 17, setInputType gets 129, and the pin dialog window is sized with setLayout(-1, -1). Inline comments exist only to translate these numbers back into meaning: WRAP_CONTENT, vertical and horizontal, GRAY, BLUE, BLACK, CENTER_VERTICAL, CENTER, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and MATCH_PARENT.

The cause of the trouble is that the values carry no meaning at the call site. The comments can drift from the code, and a typo in a number compiles without complaint. The framework already has named constants with exactly these values, so the fix is to use them directly. Once the code names the constant, the comments add nothing, and I can drop the ones that only decode numbers. I keep the comments that say something else, like the one about binding after show() and the one about screen-relative sizes.

To replace each literal I use the constant from the class that owns the API. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go to the linear params, and RelativeLayout.LayoutParams.WRAP_CONTENT goes to the relative one. LinearLayout.VERTICAL and HORIZONTAL cover orientation, and RelativeLayout.CENTER_VERTICAL covers the rule. Gravity.CENTER, and Color.GRAY, BLUE and BLACK cover gravity and colors. For input type I write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD rather than a single combined name, because that OR is what 129 actually means. For the window, WindowManager.LayoutParams.MATCH_PARENT matches the type that setLayout works on. All of these are compile-time constants with the same values the comments state, so behavior should not change.

This means new imports: android.graphics.Color, android.text.InputType, android.view.Gravity and android.view.WindowManager. The class already imports LinearLayout, TextView and EditText, and it uses RelativeLayout, so those need nothing. The numeric margins and sizes stay as they are, such as setMargins(20, 40, 20, 0), setMinimumHeight(100) and the 26 and 16 text sizes. They are pixel or sp amounts, not framework enums, so no named constant fits them. The screen-relative sizing of passwordInput is left alone, and other parts of the file that may hold similar literals still need a look, but I keep this change to these two methods.

One edge case is the distinction between -1 and -2. The first LayoutParams in the sign dialog is (-1, -2), so it becomes MATCH_PARENT by WRAP_CONTENT, not WRAP_CONTENT on both sides. Another is the ordering of imports. Color goes into the list near Handler and Message, which is harmless but worth keeping tidy.

As for testing, there is no new logic, so the test should pin down that the views are the same as before. That means checking that rootLayout orientation is vertical with a gray background and that the title is centered. It also means checking that the passwordInput hint label is black, that the PIN EditText reports input type 129 and masks its text, and that the 12-character filter still holds. Finally, the pin dialog window should have both layout dimensions equal to MATCH_PARENT after show().